Three of the spawn routines in GPBlocks (Jedi, Sith, human) each keep a counter, striessize, that is incremented while scanning upward for an air block but is never read. It triggers unused-variable warnings and makes readers wonder what it was meant for. It should go, with spawn placement left exactly as it is.

In each of the three generation blocks, I start at posY = 60, read the block ID with world.a(posX, posY, posZ), and loop upward while the ID is nonzero. Alongside posY, striessize is bumped on every step. Nothing after the loop reads it. The entity array and the replaced-block list {49} are fixed constants, and nothing else uses the counter. So it is dead state, probably left over from an idea about sizing a structure by how many solid blocks were climbed.

I considered keeping it and wiring it into something. Nothing in these blocks gives it a meaning, though, and inventing one would change generation behaviour. I delete the declaration and the increment in all three places and leave the loop condition, the posY updates and the world.a calls untouched. The loop then does exactly what it did before. There are no edge cases to handle, since the variable never affected control flow. The only check is that the class still compiles and that spawn heights for EntitySWjedi, EntitySWSith and EntitySWhuman are unchanged for a given seed.